When an event send fails and a retry is scheduled, the event emitter sends again as soon as the retry time passes, even if nothing now calls for a send. After the wait it should go back to idle, so the usual readiness check decides whether to send. The wait should be timed on the emitter's own clock, the same way as the error and e-commerce emitters.

Today, on SendRetryState.Retrying, EventEmitterImpl launches retryJob. That job calls delay(state.sendRetryTime - systemTimeProvider.now()) and then emits SendRetryState.Sending.instance straight into stateFlow. This skips whatever CombinedFlow would say about readiness. The error and e-commerce emitters have the same inline delay-then-Sending pattern. I am moving all three onto small retry-timeout jobs: EventRetryTimeoutJob here, RetryTimeoutJob2 and RetryTimeoutJob there. Each job waits until the owner's clock reaches the retry time and then emits Idle. I don't want to keep a per-emitter inline delay, because the three copies would keep drifting apart.

To support the job, the emitter needs getTimeSource(), which returns systemTimeProvider, and emitEmitterState(), which forwards to stateFlow. The jobs also have to emit SendRetryState.Idle.instance, not the bare type. The old code returned at once when the retry time had already passed. I still need to check that the Clock-based wait behaves the same way. Cancelling retryJob during the wait should skip the Idle emission.

A test with a fake clock should check three things. After the retry time, the state becomes Idle, not Sending. A send follows only when CombinedFlow reports ready. Cancelling before the deadline emits nothing.